When the expanded card is refreshed, for example after the app resumes, a verse that is still playing keeps running. It then reports to a word list that is being torn down and rebuilt. Playback should end cleanly when the expanded card's list is rebuilt, so that no stale list receives progress.

`refreshExpandedCard` checks whether `expandedCard` is set. If it is, it calls `removeWordList`, clears the handler's pending callbacks and posts a `RefreshCardRunnable` one second later to rebuild the list. Nothing in this path touches the audio. If a verse is playing during a refresh, the `AudioPlayer` probably keeps pushing highlight or completion updates into the list that `removeWordList` discards. That list's views are gone, so the updates land on stale views and the new list never learns about the playback.

The simplest fix is to stop playback before the list is removed. I get the player through `AudioPlayer.getInstance`, using the card view's context, since this method is static and has no context of its own. I could try to re-attach playback to the rebuilt list instead. That means tracking positions across a delayed rebuild, which is fragile, and stopping matches what a user would expect after a resume. A test should start a verse, trigger a refresh, and then check that `AudioPlayer.getPlayingVerse()` returns null.